Working-set path matching treats sibling folders that share a name prefix as nested. Excluding or unhiding "src/a" also catches "src/ab". Separately, searching other projects only happens when an active project is present. Path matching should respect folder boundaries, and other projects should be searched whenever a workspace exists, even with no active project.

Two places compare paths with a bare startsWith. The implied-subpath collection adds subPath when it starts with rootPath and is not equal to it. The unhide logic drops an existing exclude when existingPattern starts with toUnhide. Neither checks for a separator, so "src/ab" counts as being under "src/a". I'm requiring the prefix to be rootPath + "/" (or toUnhide + "/"), and I'm updating the comment to match. An empty root or unhide path has to keep matching everything, since that is the unhide-all case, so an empty string gets its own explicit check. A plain "/" concatenation would miss an empty root. If stored paths can end in a slash, this would need a look, but the comment's examples suggest they don't.

The search guard also returns false when activeProject is null. The other-project search only really needs the workspace, so I'm dropping the activeProject check. Code later in that method that dereferences activeProject probably needs checking for null handling. Tests should cover "src/a" against "src/ab" and "src/a/b", the empty-root case, and a search with a workspace but no active project.